The shared byte-helper class in the codec package is named `ByteUtils2`. The name says nothing about what the class does, and the trailing "2" reads like a leftover copy. Every caller across the SDK, including BLE packet parsing, config settings, scan results and the temperature record, imports it under this unclear name. Rename the class so it says it converts between bytes, hex and strings. Update every caller so the SDK still builds and behaves exactly as before, with no change to the log output or the parsing.

The temperature record class in the temp package uses the codec helper only for logging. In the history-data branches it prints the raw value through `bytesToHexDashed` to stderr, along with the decoded year, month, day and minute. The parsing itself goes through its own `unsignedByte` and `unsignedShort` calls on a big-endian ByteBuffer, so the helper class has no effect on how the temperature is computed. Renaming the helper class from `ByteUtils2` to `ByteConversions` touches only the import and the three logging calls here.

I am doing a plain rename, not adding a forwarding alias or deprecating the old name. A leftover `ByteUtils2` shim would keep the confusing name alive. Every caller is inside the SDK: BpmPacket, ConfigSetting, DeviceSn, GattPacket, ScanResult2, the device sessions and more. So it is cleaner to move them all in one step. The methods they use, `bytesToHexDashed`, `bytesToHex`, `bytesToHexLower`, `toUnsigned`, `hexToBytes` and `decodeUtf8`, keep their names and signatures. Each call site changes only in the class qualifier.

The main risk is a missed reference. Reflection or string references to the class name would not show up as compile errors, so I should grep the project for the old name, including any keep rules that mention it. In the temperature record, the scaling from hundredths of a degree and the rounding to one decimal stay as they are. A test should pin down that a known history payload still decodes to the same date fields and the same rounded temperature. It should also check that `bytesToHexDashed` under the new class returns the same string as before.